When a scanned consumer QR code carries a short Track 2 equivalent, one with no discretionary data after the separator, the service code field on the result screen shows the whole tail, expiry included, instead of just the three service-code digits. For example, with "4111111111111111D2512101" the expiry shows "2512", but the service code shows "2512101" instead of "101". The same parsing runs in several places on the scan result screen, and all of them should show the service code as what follows the expiry. Very short tails should not put expiry digits into the service code either.

Today each Track 2 parser splits the part after 'D' by its length. The expiry takes the first four characters, or the whole part if it is four or fewer. The service code takes characters 4 to 7 only when the length is over 7. Otherwise it falls back to the whole of strings[1]. Discretionary data starts at index 7 when the length is over 7. So for an exact seven-character tail like "2512101", the service code gets the full string and the expiry digits show up twice. For a tail of four or fewer, the service code copies the expiry. The code comment spells out the same wrong fallback: "the service code also takes all of it."

The fix follows the pattern the discretionary data line already uses. When the length is over 7, keep substring(4, 7). When it is over 4, take substring(4), which is everything after the expiry. This covers partial service codes too. When it is 4 or less, leave serviceCode as it was, the same way discretionaryData keeps its prior value. I considered blanking it instead, but keeping the existing value matches the sibling line and avoids making up a value. The same expression appears in four places on this screen, and all four need the same edit. I'll also fix the comment so it describes the new behavior.

The test should feed a Track 2 value of "4111111111111111D2512101" with no padding nibble. It should check that the expiry reads "2512" and the service code reads "101". The existing padded case should keep giving discretionary data "1", and extending that test covers both the long and short paths.